The loading placeholders for game lists do not build, because their calls use argument names that no longer match the shared game-card components. They should compile against the current API, and the preview should render again, so the loading state keeps working.

Right now `LoadingGameCardsSection` loops over `count` and calls `LoadingGameCard` with `isFirst` and `isLast`. `LoadingGameCard` takes `isWideMode` and `isLandscapeMode`, so that call does not compile. The preview builds its constraint with `loadingGameConstraint()`, and I need to check whether that helper still exists. I'll switch the preview to `rememberGameListConstraintsState()` with no arguments, which is the same call the `LoadingGameCard` preview is moving to. Other callers, such as `BingoHorizontalGameList`, are also being updated to the section's `count`, `hideSpacer` and `constraintState` names, so I keep those names as they are.

For the loop I pass `i == 0` into `isWideMode` and `i == count - 1` into `isLandscapeMode`, which keeps the current expressions. The comment above the loop talks about the first and last cards, though, and I'm not sure what "wide mode" or "landscape mode" mean inside `LoadingGameCard`. That mapping needs a look. A compile check plus the preview for three cards is the minimum test.